Many chat tests build their chat context by hand from a fresh screen registry instead of getting it the way the app's screens do. Now that the chat waits for its first conversation to be ready, these tests can run against a context that does not match what the app uses. All such tests should get their chat context from one shared place.

In this test class, both cases call new ScreenRegistry().chat(app) to get an AgentContext2. One case then drives a streamed reply with a stored memory. The other checks that the mood tool's state update is recorded and that the presence follows it, starting from "neutral". The same construction is copied across the chat, streaming, actions, image and health tests. The related UI tests now wait for the "对话 1" text to appear instead of just idling the main looper. That suggests the chat screen sets up its first conversation asynchronously, and a context made from a separate fresh registry may not share that setup with the screen. ChatActionsTest, for example, opens MainActivity and then asks for the chat.

I'll route every test through the existing OpenScreens helper, which already opens the activity, so that how the chat is obtained is decided in one place. Each test can then follow any later change to that without another sweep. In this file only the two construction calls change. The assertions stay the same. The memory should still reach the prompt, and the mood should move from "neutral" to the presence the tool sets. OpenScreens needs a chat accessor, and it still needs checking that the accessor returns the same context the opened screen uses.